Several actions triggered from the EPUB reader's page script misbehave. Copying a selection, sharing it, and updating a bookmark's page are handled on the script bridge's thread rather than the main thread, so the toast, clipboard, share sheet and activity updates can fail. Worse, "add bookmark" deletes the bookmark instead of saving it. These actions should work reliably and do what their names say.

The JsInterface callbacks are invoked by the WebView's JavaScript bridge, which probably runs them on a background thread, not the main looper. Today case 3 copies to the clipboard and shows a toast directly, case 4 calls ShareUtils.shareText directly, and the bookmark paths call EpubReaderActivity.getInstance() methods directly. Toasts and activity or UI work from a non-looper thread can throw or act unpredictably. The bookmark-creation method builds an item with range, total percent and spine index, then calls deleteBookmark on it, which is plainly the wrong call; it should be addBookmark.

I'll wrap each UI-touching call in a post to a Handler on Looper.getMainLooper(). That matches the main-thread executor setup elsewhere in the project, which is also being pointed at the main looper instead of the looper of whichever thread first created it. The values the lambdas capture (str, item, bookMarkId, page) are final or effectively final, so posting them is fine. Computing the page via webView.pageForScrollX still happens on the bridge thread; that probably needs a look. updatePageSize now calls updatePageLayoutForWidth on the web view, which has to exist there. A test should check that adding a bookmark adds rather than deletes, and that copy and share reach the main thread.